The application class and the code around it refer to library types through short, unclear names: the base class, the image-loading startup call and the dialog callback type. These names make the code hard to read, and they do not line up with the real AndroidX, Fresco, ExoPlayer, Gson and Retrofit APIs. I want the app to build against those libraries' public names so it can be maintained and upgraded.

Right now ApplicationGlobal extends a class imported as c.n.b_2. In onCreate it sets instance, initialises MobileAds, and then calls c_2.a(this). The alert-dialog helper takes a parameter of type AlertDialogCallback from ui.dialog.listener. None of these names tell me what they do, so I want each one to point at the real type. The base class becomes MultiDexApplication, and the call in onCreate becomes Fresco.initialize(this), still run after MobileAds. The dialog parameter needs an interface with clear names for its two button taps. So I'm adding AlertCallback in app.dialog.callback, with onPositiveClick and onNegativeClick methods that each take the AlertDialog. I'm not keeping the old listener type under a new name, because its method names probably don't say what they mean either.

Other code has to move along with this. PlayerManager switches to the ExoPlayer builder and listener API. The Gson models switch to SerializedName and the Retrofit interface switches to GET and Call. BaseActivity and OfflineCacheInterceptor now reach the application through applicationContext and Companion. Every caller of showAlertDialog probably has to implement AlertCallback, and I still need to check that. A test should confirm that the app launches with Fresco and MultiDex set up, and that both dialog buttons reach their callbacks.